The permission settings screen loads its layout and its raw guide animation through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what is loaded. The screen should refer to its resources by name.

SettingPermissionActivity.onCreate passes the raw integer 2131558452 to setContentView. It also passes 2131886088 to gifRequest.u, the request that decodes into m2.b_2 with the k_2.l options. Those values only hold for one particular generated R class. If a resource is added or removed, the numbers can point at something else, or at nothing, with no compile error. The guide pager adapter has the same mix of one literal ID among named layout references. So I'm handling these together, swapping literals for R.layout and R.raw names.

I need the names that match these IDs: activity_setting_permission for the layout and overlay_permission_guide for the raw guide resource. Both must exist under those names in the resource folders, and R must be imported from the app package, as the adapter does. Behaviour stays the same, and the request chain and cache key logic are untouched. A test should check that the activity inflates and that the raw resource resolves to the guide animation.